The bookmarks/history sync screen test is flaky. It moves on as soon as the imported rows appear in the database, but each import still has a toast to post after that. The test can then catch the previous import's toast or miss the last one. It should wait for the whole import to finish, so that the final toast check is reliable.

Right now the test taps the bookmark sync and waits only until the DAO reports the bookmark as present. It then starts the history sync, waits for one history row, and separately waits for the latest toast text to equal the success string. Each import writes its rows in the background and posts its toast only afterwards, so the row check can pass while the bookmark toast is still pending. Because both imports show the same success text, waiting for that text cannot tell the two toasts apart. The history import may also start while the bookmark one is still unfinished.

Counting toasts with ShadowToast.shownToastCount fixes both problems. I combine each row condition with an expected count: 1 after the bookmarks, 2 after the history. That way each await ends only when its own import is done, and the text-equality wait becomes redundant. The final assertion on the latest toast text stays as it is.